Sharing a story or video from the share bottom sheet now builds the Branch short link off the main thread. When Branch cannot make a link, the call gives back null, and the share can fail where it used to go through. Sharing should still open the share chooser in that case, keep the referral text, and close the sheet.

In both the story and video branches, the sheet passes `{ buo.getShortUrl(requireActivity(), lp) }` to `shareWithLink` and gets `shareUrl` back in its callback. That callback adds the URL on its own line after the referral text. `getShortUrl` can return null when Branch fails. Before the work moved off the main thread, a null URL was simply concatenated into the text. Now the producer lambda probably has to return a non-null String, so a null from Branch can throw inside the background work, and the share never starts. I still need to check the exact signature of `shareWithLink`.

The smallest fix is to wrap each call in a string template, `"${...}"`. That way the lambda always returns a String, and the share body reads the same as it did before the move. I am not changing how a failed link appears in the text here; that can be its own change. I will update the comment in the story branch to say what happens with a null link. The reader test can no longer read the started activity right away. It has to wait with `AppRun.nextStarted` for the ACTION_SEND intent and check that it still carries the referral code.